In the match details form, typing into the fields does not reliably reach the match being edited. This covers the home and away teams, the home, away and first-half scores, the time and the date. Only what ends up in the form's match gets saved, so edits can be lost. Each field change should do three things. It should update the field itself. It should go straight into the form's match. For a score, text that is not a number should clear that score. Team, time and date text should also still go into the form's own text values.

Each of the eight input fields in this composable builds its change callback the same way. It remembers the callback in a composer slot and rebuilds it only when the field's state or the viewModel changes, or when the slot is empty. Each callback is an ActionLambda given the field's state, the viewModel and an integer index. The indices are 6 for home team, 7 for home score, 0 for away score, 1 and 2 for the first-half home and away scores, 3 for time, 4 for date and 5 for away team. The state variables are named like homeTeamScroll and dateScroll, which is unclear, because they are used as the fields' text states. ActionLambda is a single class that switches on that index. I still need to check exactly what it does for these indices. The form's match is probably not kept in step with the typed text, so the values that get saved go stale.

I don't want to fold match-editing rules into ActionLambda. It is a generic indexed callback and is probably shared with other screens whose indices mean other things. Adding Match, Score and Teams handling there would tie unrelated screens to this form's model. So I will add a dedicated callback class for match fields that keeps the same constructor shape: state, viewModel, index. The composables then only swap the class name. The memoization keys, the index values and the InputField calls all stay as they are, and the slot-table behaviour does not change.

The new callback first sets the field's state to the incoming value. It then reads the text from the TextFieldValue and takes the current match from viewModel.uiState. If a match is present, it copies it with the one edited property and sends a MatchUpdateEvent. The score indices take the trimmed text parsed as an integer. Anything that does not parse becomes null, so the score is cleared rather than left at an old value. Teams or Score may be null on the match, so I default them to empty objects before copying. An unknown index should throw instead of being silently ignored. For time, date, away team and home team I still send the existing TimeChangedEvent, DateChangedEvent, AwayTeamChangedEvent and HomeTeamChangedEvent. I send these even when the match is null, because the form's own texts must keep working before a match is loaded.

The status dialog callback, DialogResultAction, also needs a change. It currently sends both a MatchUpdateEvent and a separate StatusChangedEvent. With the match as the single place where edited values live, the status only needs to go into the match, so the extra event goes and its doc comment is updated. I should check that nothing in the viewModel still needs StatusChangedEvent before I remove that call.

There are some edge cases. Whitespace around a score must not stop it from parsing. An empty score field clears the score. A null match means no MatchUpdateEvent, but the text events still fire. The callback returns Unit as before.

Tests should cover each index from 0 to 7 and check that exactly the matching property of the match changes and nothing else. A non-numeric or blank score should produce null. Padded numeric input should parse. Missing teams or score on the match should be filled in without a crash. With a null match, only the text events should be sent, and only for indices 3 to 6. The field state should always receive the new value. An out-of-range index should throw.